Several call sites unwrap a java.util.Optional to a nullable value through Kotlin's kotlin.jvm.optionals helper. This ties otherwise plain Java code to that Kotlin stdlib API for a trivial operation. The same unwrap-to-null behaviour is wanted using only the JDK's Optional, across all affected files.

Right now findReplyActionOrNull passes the Optional returned by NotificationAccessorUtil.findReplyAction to OptionalsKt.getOrNull and casts the result to bum. The audio route, TTS prefetch and SODA resource collector coroutines do the same with their own Optionals. Optional.orElse(null) already does exactly what getOrNull does: it returns the contained value or null when the Optional is empty. So I can switch each call to orElse(null) and drop the import of kotlin.jvm.optionals.OptionalsKt. The other Kotlin imports (Continuation, Unit, ListenableFutureKt) stay, because those files still use coroutines.

Callers still get null for an empty Optional, so null checks such as the hotword-model fallback and the configSource early return keep working. If any of these Optionals could be null itself, both forms would fail, so nothing changes there. The remaining files probably need the same edit, and I should search the project for any leftover OptionalsKt uses. A test should check that findReplyActionOrNull returns null when there is no reply action and returns the action when there is one.